The banner page's JavaScript buttons do nothing on newer Android versions. Tapping close, settings or purchase in the banner does not reach the app, so users cannot dismiss the banner or open settings or billing from it. The page's calls into the app need to work again.

MyBannerWebView exposes an inner JsObj class to page script, with ActivityClose, SettingOpen and BillingOpen methods. These send broadcasts named after the package for BANNER_CLOSE, SETTING_OPEN and BILLING_OPEN, the last carrying an itemkey extra. Since API 17, a WebView only exposes to script the bridge methods that carry the JavascriptInterface annotation, and these three have none. On current devices the page probably sees the bridge object with no callable methods, so every button silently fails.

The fix is to annotate each of the three methods and import the annotation. I'm not changing the method names or signatures, because the banner HTML calls them by name. The test should check by reflection that ActivityClose, SettingOpen and BillingOpen(String) all carry the annotation, so none of these three bridge methods can lose it unnoticed. The WebView teardown on the main thread and the null check in MyBannerActivity are separate fixes made alongside this one.